The database bean classes in com.teldefen.db carry an unclear "_11" suffix on their names: CategoryMaintainTwoBean_11, ChildListThreeBean_11, CategoryAllTwoBean_11, ChildListTwoBean_11, CategoryMaintainOneBean_11 and probably others. The suffix means nothing to anyone reading the code and makes every import, field, cast and callback signature that touches these beans noisier than it needs to be. We want these classes known by their plain names everywhere they are used, including the search screen's presenter and its callback interface, with no change in behaviour.

SearchPresenter builds two kinds of lists from server responses. In the two handlers that produce child-list data, it walks response.dataArray, skips entries that JSONUtils.isNotEmpty rejects, and wraps each remaining JSONObject in a ChildListThreeBean_11. The two maintain-category handlers do the same thing with CategoryMaintainTwoBean_11. The nested SearchCallback interface then hands these lists back through onChildListLoaded and onMaintainListLoaded, and both signatures are typed on the suffixed classes. Nothing in this file depends on the suffix. It is only part of the class names, and it tells the reader nothing.

The cause sits in the db package, not here. The bean classes themselves are being renamed to drop "_11", and every reference to them has to follow or the build breaks. In this presenter that means the two imports, the list element types and constructor calls in all four handlers, and the two callback method signatures. The JSON-parsing constructors keep the same shape, so the per-element logic stays exactly as it is. Each object is still built from the same JSONObject, the same empty entries are still skipped, and the items are still appended in array order.

I could leave the old names in place as thin subclasses or aliases, so that callers migrate slowly. I would rather not. Java has no type aliases, and a subclass shim would make instanceof checks and generic list types disagree. SearchLocalActivity, for example, dispatches on adapter instanceof CategoryAllTwoBean and CategoryMaintainTwoBean. A list typed on one name but filled with the other would be confusing at best. A single clean rename across the project is simpler, and the compiler will flag any spot I miss.

The main thing to watch is the callback interface. SearchLocalActivity implements SearchCallback, so its overrides of onChildListLoaded and onMaintainListLoaded must switch to List<ChildListThreeBean> and List<CategoryMaintainTwoBean> as well. Otherwise they stop being overrides and the class no longer compiles. Its fields childCarList, categoryAllList and categoryMaintainList, and its instanceof branches, need the same treatment. ApplicableModelsActivity uses ChildListTwoBean and ChildListThreeBean through CategoryDbPresenter.findSeries and loadModelsBySeries. CategoryMaintainExpand_Activity uses the maintain one- and two-level beans in its fields, its fillPinyinInitials copy, its confirm listener and its comparator casts. CategoryDbPresenter itself, ExpandableCategoryAdapter and any other adapters probably reference these types too and still need a look.

There is one concern beyond Java references. If these beans are persisted through an ORM that derives table names from class names, renaming the class could point it at a different table. Existing installs would then seem to lose their cached categories. I need to check how the db layer maps these classes before I rely on the rename being purely cosmetic. Any reflection or string-based lookups that include the old names need checking for the same reason.

For tests, the useful thing to pin down is that behaviour did not move. Feed a response whose dataArray mixes valid objects with empty entries into each handler. Then assert that the callback receives one bean per valid object, in order, of the renamed type, with fields parsed as before. A check that previously stored category rows still load through CategoryDbPresenter after the rename would cover the persistence risk. Beyond that, a full compile of the project is the real guard here.